The home screen's chain of startup dialogs needs defined behaviour for two steps that nothing checks yet. The first is the anime announcement, shown once the add-photo tutorial and the enhance announcement have both been seen. Closing it with its close button should start no other screen and should leave the anime popup count at zero. Home should then move on to its next content, the feedback (rating) request. The second is the Exit button on that feedback request. It should only dismiss the dialog, start nothing and leave home running. Otherwise a user dismissing these prompts could be thrown off home or miss what comes next.

The dialog tests already drive home from preference state. They set flags such as SHOWN_HOME_ADD_PHOTO_TUTORIAL, start home, idle about a second, then inspect what `shown<...>()` returns and what `nextStarted()` reports. The existing rating test ends by checking that `submitted_rating` is stored and that home is not finishing. I keep that last check. The two steps in the task have no coverage at all. The anime announcement is `AnimeAnnouncementDialog`, and it is probably gated on SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT. The other step is the Exit button on `RatingDialog`, which sits beside the submit path that is already tested. `ExitAppDialog` and `ExitAppActivity` are in this file's imports. An "exit" button could plausibly reach the app-exit path, so I want a test that proves it only closes the prompt.

I set up each scenario through the same preferences the app reads, not by poking the dialogs directly. That way the tests follow the real ordering. For the anime case, both earlier flags are true and SAVED_IMAGE_COUNT is 3, which probably makes the feedback request eligible. After tapping `ibClose`, the announcement should be gone and `nextStarted()` should be null. The popup count should still read 0, so closing does not count as a showing. I still need to confirm where that counter is incremented. A rating dialog must then be shown, which proves home continues its sequence and does not stall. For the exit case, I set the count to 1 so the anime popup is skipped and the rating dialog comes up directly.

I tap `btnExit` and assert three things: the dialog is dismissed, no activity is started, and `isFinishing` is false. An edge case is the one-second idle. If the rating dialog needs a longer delay, the non-null assertion `!!` on `shown` will fail loudly, and that is what I want. The anime test needs `assertNotNull` and the `AnimeAnnouncementDialog` import.